Exporting execution logs can write files that don't match each other or that miss entries. Logs can be recorded while the export is running. Then completedMethodLogs.json and builderLogs.json capture different moments, and entries that arrive between writing the files and clearing the tracker are lost. The export should take one consistent snapshot and discard only what it actually wrote.

Right now the export writes completedMethodLogs.json from allLogs(). It then copies builderLogs under a short synchronized(this) block, serializes each StandardBuilderLog, APIActionLog or APIResponseLog to JSON, writes builderLogs.json, and calls clear(). Only the copy of builderLogs is guarded. Another thread recording into the tracker can slip in at any point in between. The two files then reflect different states, and anything logged after the snapshot but before clear() is wiped without ever reaching a file.

I want to hold the tracker's monitor across the whole sequence: write the first file, snapshot and map the builder logs, write the second file, and clear. The existing inner synchronized(this) can stay, because the lock is reentrant. Building the FileProvider URIs and sharing can happen outside the lock, since they only touch files already on disk.

The cost is that file I/O with fsync now runs while holding the lock, so recorders block for the length of the export. I accept that for an occasional export. The alternative is snapshotting both collections under the lock and removing only the exported entries. That needs more bookkeeping and probably changes to allLogs() and clear(), which I would still have to check.

This only helps if the methods that add logs also synchronize on the same object, and I need to confirm that. A test should log concurrently during an export and assert that every entry ends up either in the written files or still in the tracker afterward.